The home screen's IM profile callback still reaches the IM manager through the view model's repository and gets its context from getContext(). The home view model now exposes the IM manager directly and is application-scoped. The callback should use that API so it compiles and keeps updating the self profile and loading the main banner.

On success, ImProfileCallback builds a custom-info map with the avatar, nickname and faith icon. It pushes the map through observer.parent.viewModel.getRepository().getImManager().setSelfProfile, printing and swallowing any Throwable. Then, unless isHideMode reports hide mode, it calls loadMainBanner. Both of those calls take the context from viewModel.getContext(). The home view model is being reshaped: ImLoginObserver now calls init and login on parent.viewModel.imManager and passes getApplication() as the context. The profile callback has to follow the same access path, or it stays on an API that no longer matches its siblings.

I only switch to the view model's imManager field and use getApplication() for the hide-mode check and the banner load. The logic stays the same: the try/catch, the map keys and the negated isHideMode guard are unchanged. The application context suits here because the banner load and the check run after an asynchronous IM callback, when an activity may already be gone. A test should confirm that setSelfProfile gets the three tag entries and that the banner loads only when hide mode is off.